The word list under a connect-words question has no way to be driven from outside. The screen cannot reload it, add back a word returned from the answer row, take out a chosen word, or keep the incoming row blank while a word animates in. Words must move both ways reliably.

Today ConDownAdapter only exposes the BaseAdapter basics. The screen, and the new ConUpAdapter whose takeSelectedFrom hands a word back, need to change its contents in place. I am adding setItems and addItem, which notify. addItem creates an ArrayList when items is null. I am adding setSelectedPosition with removeSelectedItem, matching the selectedPosition and setSelectedPosition style ConUpAdapter uses. removeSelectedItem removes only when the index lies between 0 and size minus 1. It always resets selectedPosition to -1 and notifies, so a stale or missing selection is harmless. replaceItems swaps the list without notifying, for callers that refresh later themselves.

setShowLastItem writes the existing hideLast field. I still need to check how getView reads that field, so that false really blanks the last row during the move. Tests should cover addItem on a null list, removeSelectedItem with an out-of-range index, and the selection reset after a removal.